In the GeoTIFF-to-polygon dialog, the coordinate system number combo box is re-initialized every time the dialog's settings are read or written. A choice the user makes can be thrown away, or the list rebuilt, just by loading or storing settings. The selection should stay as the user set it.

The settings routine walks the dialog's fields, except the coordinate system combo box, and calls dialogInit.updateIni for each one. The load flag decides whether it reads or writes. The comment right above the list says the coordinate system combo box is not in this list. Even so, one call in the middle of it is SwingUtil.initializeComboBoxCoordSystemNumber(jComboBoxCoordSystemNumber). That runs on both load and save. So every pass resets or re-populates jComboBoxCoordSystemNumber, which can drop the user's current selection, for example right before values are persisted or read back. It also contradicts the comment.

The fix is to drop that call from the ini routine, not to make it depend on load. Setting up a combo box belongs with building the dialog, not with storing values. I still need to check that the combo box is initialized once elsewhere, probably when the components are created. Otherwise it would come up empty. A test should pick a coordinate system, trigger a settings load and a settings save, and check that the selection and the item count do not change.